The block response parser reads its buffers through a helper whose method names are unclear and whose calls do nothing anyone can explain: sizes come from a helper call instead of the array length, and every copied range is followed by a call with no visible effect. The sibling payload parsers are being moved to plain byte arrays and the standard Kotlin collection helpers, and this one should match them. Block parsing must behave exactly as before: the same byte count, the same block items, the same errors. The point is a parser that people can read and maintain.

BlockResponsePayload takes the raw response and copies everything from offset 2 onward into dataByteArray, which getNumberOfDataBytes reports. It then walks rawBytes in a loop that runs while the cursor is at most rawBytes.length minus 8. At each step it reads a 2-byte command code and a 3-byte full index. For BLOCK_READ it reads a 2-byte length, masks it with 65535, copies that many bytes and advances by 7 plus their count. For BLOCK_ABORT_READ it advances by 9 and takes the 4 bytes after the index. Any other command throws a GcidPayloadException. Each parsed item is appended to blockArray, and the blocks are accepted only if the cursor lands exactly on the end of rawBytes.

Every length in this class goes through UByteArray.M, and every copyOfRange result is passed to UByteArray.L, whose purpose is unclear and whose result is never used. On plain byte arrays M is simply the length, so I can use .length directly and drop the L calls. Likewise, toUShort$default and ArraysKt.a are opaque names for a default-argument short conversion and for appending to an array. I will call toUShort and ArraysKt.plus, and the kotlin.UByteArray import goes away. I am not changing any offset, bound or condition: this is a readability change, so arithmetic that looks identical should produce identical results.

I could wrap the arrays in a proper unsigned type instead. But the neighbouring payloads (FrameObjectPayload, FrameMatrixPayload, ReadDumpParameterPayload) are all moving to byte[] with kotlin.collections.ArraysKt, and unsigned interpretation already happens where it matters, through the 65535 mask on the length. Keeping byte[] here matches them and adds no conversion layer.

I still need to confirm that ByteArrayUtilsKt actually offers toUShort with the four-argument form I am using: the byte array, false, 1 and null. The neighbouring parsers call a two-argument toUShort(bytes, false), so the overloads may not line up, and I should not assume they do. I also need to check that ArraysKt.plus is reachable from Java with an object array and a single element. FrameObjectPayload renames its getDataBytes override to getDataUByteArray, so the GcidPayload base hook probably changes too. If it does, this class may need the same rename; that is worth checking when I compile.

For edge cases, a BLOCK_READ whose declared length runs past the buffer still fails inside copyOfRange, just as it did before. A buffer shorter than 8 bytes skips the loop, and the only check left is whether the cursor of 0 equals the length. The 0xffff mask must stay so that lengths above 32767 do not come out negative.

A test should build a response that mixes one BLOCK_READ with a known length and one BLOCK_ABORT_READ. It should check each block's command, full index and payload bytes, and that getNumberOfDataBytes equals the total length minus 2. It should check that a trailing byte which leaves the cursor short of the end is not accepted. It should check that an unexpected command code produces the "Unexpected command received" exception. Finally, a BLOCK_READ length with the high bit set should still be read as unsigned.